The base presenter's helper that builds the request subscriber is called `requestRootFocus()`. The name suggests view focus handling, which is misleading: it only creates the `SingleObserver` that sends errors to network error handling. Rename it to `createObserver()` so call sites read clearly.

In `BasePresenter`, `requestRootFocus()` returns a `SingleObserver<T>`. Its doc comment says success is handled by the chain's `doOnSuccess` and failure goes to `handleNetError`. Nothing about it concerns focus, so a reader of `ScanPresenterImpl.authQRCode`, `createRandomCheckPlace` or `loadRandomTasks` is misled about what the final `.subscribe(...)` does. This is a pure rename: the observer body and generic signature stay as they are, and I only change the method name to `createObserver()`.

The method is public and used across many presenters. At least one activity, `InsuranceOrderActivity`, calls it through `presenter.requestRootFocus()`, so every caller has to be updated or the build breaks. Before finishing I should search the whole project for any remaining `requestRootFocus` references, including Kotlin files or subclasses that may override it. There is no behaviour change to test. A successful compile, with no references to the old name left, is the check that matters.